When a request is sent in loop mode, a GET never finishes. It keeps invoking the callback after the response stream has ended, and POST keeps spinning on readLine. Loop mode should stop once the stream is exhausted, so that the callback fires once for a GET body.

Right now the GET path in SendRequest reads every line into one StringBuilder until readLine returns null, then calls back with the joined body. The do-while condition is only request.isLoopRequest(), so in loop mode the loop repeats. On the second pass it gets null straight away and reports an empty body as success, over and over. POST behaves the same way. It sends one callback per non-null line, but once the stream ends it keeps calling readLine on a finished reader. The fix is to make each loop also depend on the last line read being non-null. For GET, that means moving the line variable outside the loop body so the condition can see it. I'm keeping loop mode as a flag rather than removing it, because POST still needs it to read line after line.

For the test, I'm adding a call counter to the Result callback and running a loop-mode GET against /api/autograph/check. After the result arrives, the test waits a moment and idles the main looper to flush any extra callbacks. It then asserts exactly one call and that the call succeeded.